The cashback filter spinner adapter gets its item and dropdown layouts through an unclear generated class (`com.microsoft.clarity.o9.b`, using `b.m.…`) rather than the app's own resource class. It should use the app's standard layout resources so the code stays readable and keeps building when that class changes.

Right now `FilterArrayAdapter` passes `b.m.cashback_layout_filter_spinner_item` to the `ArrayAdapter` constructor, along with `android.R.id.text1` and the items. It then sets the dropdown view to `b.m.cashback_layout_filter_spinner_dropdown_item`. The `b` class comes from `com.microsoft.clarity.o9`, and it is unclear why layout IDs would live there. The app's package is `com.sc.lazada`, so its `R.layout` is the obvious home for these layouts. Switching to `R.layout.cashback_layout_filter_spinner_item` and `R.layout.cashback_layout_filter_spinner_dropdown_item` ties the adapter to the real resource IDs. It also removes the odd import.

Nothing else in the adapter changes: `android.R.id.text1` stays as the text view ID, and the item list is passed through as before. I still need to confirm that both layouts exist in the module whose `R` is `com.sc.lazada.R`. I also need to check whether other cashback classes refer to the same `b` class and should move too. A simple check is that the spinner inflates and shows filter names in both the collapsed view and the dropdown.